Looking up the HUB peer type by its character code gives back null, even though the lookup works for every other peer type. Any code that turns a received code character back into an RmiPeerType therefore cannot recognise hub peers. Lookup by code should return HUB just as it returns the other types.

The static block in RmiPeerType fills CHAR_RPT_MAP with BACKUP_SOURCE, BACKUP_TARGET, CHILD and PARENT, each keyed by its code. There is an explicit comment saying HUB is not registered here, so forCode('H') returns null. Whatever reason there once was, callers now need to resolve hub peers from their code. A null here probably surfaces later as a confusing failure, or as a peer that is silently dropped. The fix is to register HUB in the map alongside the others and delete the stale comment. I am not adding a special case inside forCode, because the map is already the single source for code lookup.

Before doing this I need to check that HUB's code does not clash with another type's code, since a clash would make one put silently overwrite the other. I also want to look for callers that relied on the null, for example ones that filter out hubs that way, and adjust them. PEER_TYPE_INVERTER does not need to change for this. A test should check that forCode on HUB.code returns HUB, and that every enum value round-trips through its code.